Adapter code for checkable goods items cannot reach the bonus amount, tag and selected-mark text views through the item's view binding, so each caller has to look them up by hand. They should be available on the binding like the title and other views.

The checkable item binding currently exposes container, title, subtitle, description and icon, all passed through its constructor in the order bind looks them up. The goods bonus, its tag and the selected mark are missing, which pushes lookups into callers. I'll add three TextView fields: couponAmountTv, tagTv and tvSelect. couponAmountTv resolves the app.chat.R.id.tvAwardDiamond id, which has a different name, so a short comment should say what each field is. The sibling constraint item binding gains a tagTv field in the same way.

I'll resolve them in the constructor with root.findViewById rather than adding constructor parameters. The existing comment already warns that title, subtitle and description are all TextViews and can be swapped silently. Three more TextView arguments would make that worse and would force a change at every call site. The fields are marked @NonNull, so the inflated layout probably needs to contain all three ids; I still need to check that. A test should inflate the item and assert that each field is non-null and that couponAmountTv is the view with id tvAwardDiamond.